The PDF report page builds the same GETFILE block-request command in three places: when a download first starts, when the next block is asked for after a reply, and when a failed block is retried. Each copy assembles FN from record[3], BLKSIZE from blockSize and BLKIDX from currentBlock, then subscribes with the same timeout. Keeping three copies in step is error-prone, because a change to the request format or timeout has to be made three times. The request should be built in one place, and download behaviour should stay exactly as it is now.

Today the page sends block requests from three spots. One is the start of a download, after showDownloadProgress() and setting downloading to true. Another is the reply handler that advances progress and asks for the next block. The third is the retry path, which bumps retryCount. Each builds "FUN=GETFILE;FN=" + record[3] + ";BLKSIZE=" + blockSize + ";BLKIDX=" + currentBlock + ";" and calls parent.getNetwork().subscribe(PdfReportPage.this, cmd, 100000). Only the reply-handler copy carries the comment that BLKSIZE must match the blockSize used to compute maxBlock. The other two copies don't carry that warning, so a later edit could easily let them drift apart.

I'll pull this into one private method on the page that takes the record array. The other inputs, blockSize, currentBlock and parent, are fields the copies already read directly, so only record needs passing. The method reads currentBlock when it is called. Each call site already sets currentBlock and downloading before it sends, so the ordering is unchanged. The callers sit inside anonymous or inner listeners. Calling the private method from there works, and keeping PdfReportPage.this as the subscriber preserves the listener the network layer calls back. I'm not also folding downloading = true into the method. It sits next to other state changes that differ per site, such as setProgress, the retry counter and showDownloadProgress, so leaving it at each caller keeps the method a pure send. The comment about BLKSIZE and maxBlock moves into the method so it covers all three uses.

Nothing outside this file needs to change. A test should check that the command string stays byte-for-byte the same for each path, including the trailing semicolon. It should also check that the timeout stays 100000 and that a retry re-requests the same currentBlock, not the next one.